The generated data-binding classes override the framework's binding lifecycle under short opaque names: A, O, y and o, plus S and G in some classes. That makes them hard to read and easy to get wrong. Maintainers want each override and call to use the name it has in androidx.databinding.ViewDataBinding, so the code reads as ordinary data binding and matches the documentation.

In ItemHistoryBinding the constructor calls A() after setRootTag(root). A() sets dirtyFlags to 2 under the lock and then calls O(). The property setter ends with super.O(). y() reports whether dirtyFlags is nonzero, and o() copies the flags and applies the listener. From how they behave, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names and changing nothing in their bodies except the renamed calls, so the flag value 2 and the comment about mask 3 stay as they are.

This is a rename only, so call sites must move together with the overrides. That covers the constructor, the setter's super call and the call inside invalidateAll. Sibling bindings need the same treatment, including S and G where they appear and comments that name the old methods. The @Override annotations already guard against a mismatch, because a misspelled name will fail to compile. I still need to check that the base classes, such as AdapterTimelineChildBinding, really expose these names. A test should confirm that a new binding has pending bindings until it executes, and that the setter triggers a rebind.